Layout code across the Compose UI files picks its alignments from opaque static fields on `OIjl.l`, such as `li`, `lj`, `lO`, `l` and `J`. A reader cannot tell which alignment each one is. That makes rows, columns and boxes hard to review and easy to misuse. Each alignment should be written in terms that say plainly what it is, such as top or center-vertically, and the rendered layout must not change.

In this file, the animated-visibility block takes its vertical alignment for the enter transition from `OIjl.l.li`. The single-line row takes its vertical alignment from `OIjl.l.lj` before calling `RowKt.rowMeasurePolicy`. Neither name says what it means. From the other usages, `li` is probably top, `lj` center-vertically, `lO` start, `l` top-start and `J` center. The row case passes 48 as the flags argument, which fits a row that already carries an explicit vertical alignment. I'll confirm each mapping against the definitions on `OIjl.l` before substituting anything.

I'm switching each use to the matching `androidx.compose.ui.Alignment.Companion` getter (`getTop()`, `getCenterVertically()` and so on) rather than renaming the fields on `OIjl.l`. The Companion getters are the standard API and carry their meaning directly. Renaming the fields would leave an extra layer of indirection. This is the same sweep going through the settings, emoji text field, game status, gift sheet and RTMP key files, so all of them should stay consistent.

The resulting alignment objects should be equal to the old ones, so layout is unchanged. A screenshot or layout test of the single-line row and the slide-in animation should confirm it.